The application class, and several screens that share its helpers, refer to utility types whose names say nothing: the app-wide broadcast receiver, the background startup tasks, the news lock callback, the logging helper and the receiver-registration helper. Anyone reading startup code cannot tell what these objects do without opening each one. I want every one of these helpers to have a name that describes its role, used consistently wherever it appears. Startup order, registered broadcasts, logging output and task dispatch must behave exactly as they do today.

Today the application class holds its broadcast receiver in a field typed as androidx.appcompat.app.x_2. It creates that receiver with (this, 7) the first time receivers are registered, and passes it to com.bumptech.glide.e_2.I together with an IntentFilter covering date, locale, data-change and similar actions. Startup hands an androidx.appcompat.widget.i_2 built from (holder, 26, this) to the task executor right after HttpDnsService.init. After the init tasks it runs an androidx.appcompat.app.l_2 built from (this, 2) on the KNThreadUtils task thread. It also sets NewsStateManager's lockCallback to an androidx.appcompat.app.n0_2 built from (newsModule, 11), and the overseas privacy path logs through androidx.fragment.app.q_2.s. None of these names tells the reader what the object is for.

The trouble is readability, not behaviour. The integer arguments look like selectors inside shared dispatcher classes, which makes the code harder still to follow when the class name gives no hint. The same opaque types also appear in the preview activity, the settings fragment and the city manager activity. A rename therefore has to cover the whole project at once, or the build breaks.

I am choosing a plain type rename over comments or wrapper classes. Java has no import aliases. Wrappers would add one more layer of indirection around classes that are already indirect. Comments at each call site would drift out of date. The new names describe the role each type plays:
- AppBroadcastReceiver for the receiver
- PairTaskDispatcher for the two-object runnable
- SdkStartupTask for the task-thread job
- UpdateListenerHolder for the lock callback
- LogStringUtils for the formatting logger
- AppEnvironmentUtils for the registration helper

I keep the packages as they are, so every reference stays fully qualified, as before. Constructor arguments and static method names such as s, I and N also stay unchanged, which keeps the edit mechanical.

The other files need matching edits. PreviewActivity's update receiver and its unregister call in onDestroy change, along with its logging and its posted task. WeatherSettingsFragment changes its receiver field, its interface, its click dispatcher, its bind-hook map type and its datepicker task. WeatherCityManagerActivity changes its receiver, its handler and its glide-manager task. The fragment and the city manager also use other opaque types (the room, preference, datepicker and handler helpers), and those get descriptive names in the same pass. I still need to check whether any keep rules, manifest entries or reflective lookups name these classes as strings. A rename there would fail silently rather than at compile time.

The edge cases are about identity, not logic. The receiver is still created only when broadcastReceiver is null, so a repeated registration still reuses the same object. The dispatch selectors 26, 2, 11 and 7 must reach the renamed classes unchanged, because each one picks a different branch. The same goes for the other call sites' selectors: 6, 29 and 21 in the preview activity, 16 and 9 in the settings fragment, and 6 in the city manager activity. Mixing any of these up would change behaviour while the code still compiles.

A test should fix the observable behaviour. After receiver registration runs twice, broadcastReceiver is non-null and is the same instance both times. The registered filter still contains DATE_CHANGED, LOCALE_CHANGED and the weather data-change action. NewsStateManager's lockCallback is set after initialization. Beyond that, a full compile of every module is the main check that no reference to an old name remains.